When the calculator vault decodes a picture from a file path, such as a lock background or a cropped image, it should return no bitmap when the path is null or the file cannot be opened or read, rather than counting on the platform's file decode. Callers should get a clean null, and valid images should still be downsampled to cover the requested size.

Today decodeScaledBitmap makes two BitmapFactory.decodeFile calls. The first reads only the bounds (inJustDecodeBounds), sampleSize picks the inSampleSize from those bounds, and the second does the real decode. It never checks the path, so a null path goes straight into the platform call, and whatever that does with a missing or unreadable file becomes the caller's result. I would rather have this method own that case: return null at once for a null path, and return null on any IOException.

To do that I open a FileInputStream myself for each pass and use decodeStream with the same options. A stream cannot be rewound after the bounds pass, so I open a fresh one for the second decode and close each one after use. The sampling logic stays as it is. One of the new tests, CalcSettingsTest, drives the settings and background screens with native graphics mode. They should pin down that a real image file decodes to a bitmap scaled toward the requested size, and that a null path or a missing file gives null. Callers that already handle a null bitmap probably need no change, but I should look at how each one treats a null result.